The handler that starts the inbox detail load when a notification inbox response arrives launches its coroutine through helpers with unclear names, an unexplained trailing 3, and a null argument. Nobody can tell which scope or dispatcher the job uses. The launch should be written in plain, recognisable coroutine terms. It should keep the same behaviour, and it should match the other screens that start background work the same way.

Today, when the inbox id is not 0, MainResponseHandler assigns `G9.E_2.a` to an unused `dispatcher` local. It then calls `G9.y_2.m(G9.y_2.b(L9.o_2.a), null, new InboxDetailLoader(...), 3)` and discards the result, so the job is never cancelled from here. Elsewhere that trailing 3 is described as a defaults mask that leaves the context and start arguments at their defaults. So the intent is probably an ordinary launch in a scope built from the main dispatcher. I will spell that out with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask.

I keep the `dispatcher` local but type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`. It stays unused, so I change nothing else in this method. The guard on inbox id 0 and the returned unit stay as they are. The same rewrite is already in the other places that use this launch pattern, such as the image source sheet, the pairing dialog, the autobid toggle, rating history and commission history, so they all read alike. A test should check two things: a non-zero inbox id starts InboxDetailLoader on the main scope, and an id of 0 starts nothing.